In the cart screen's list adapter, the view holder field that shows an item's quantity is called `tvfinalcart`. That name says nothing about what the field holds, and it is bound to the `tvQty` view, so anyone reading the increase and decrease handlers has to trace it back to see that it is the quantity. The bind code also wraps an already-string value in an extra `String.valueOf`, and the cart-filtering code declares a `JSONArray` that it never uses. I want this cleaned up so the quantity logic reads clearly, with no change in behaviour.

Right now the adapter's view holder has a `TextView tvfinalcart` that it binds to `R.id.tvQty`. Nearly all of the cart quantity logic goes through that field. On bind it shows `productQuantity` from `adptJsonArr`. The increase click handler parses its text and adds one. The decrease handler compares its text to 1 and shows the "Can not be less than 1" toast at that value, and otherwise subtracts one. One debug print also logs it. The name `tvfinalcart` sounds like a cart total, not one row's quantity, and that is the real readability problem.

The fix is a rename to `tvQuantity`. I'm keeping the layout id `tvQty` as it is. Renaming the id would mean touching XML and possibly other screens that share the row layout, and the goal here is clarity inside this class. Every use of the field needs to change in the same edit: the declaration, the `findViewById` assignment, the bind call, both parses in the decrease handler, the parse in the increase handler, and the log line. If one is missed, the build breaks, so the compiler will catch anything left over.

While I'm in the bind code, I'm dropping the `String.valueOf` around `getString("productQuantity")`. `getString` already returns a String, so the wrapper does nothing and the text shown stays the same. The same goes for the `JSONArray jsonArray, array = new JSONArray()` declaration in the success branch of the response handling. `array` is never read in the lines I can see, so I'll declare only `jsonArray`. I should still search the rest of that block for any reference to `array` before removing it. If one exists, it will probably show up as a compile error.

I'm leaving the behaviour of the quantity controls alone. They still parse the TextView text with `Integer.valueOf`, so a blank or non-numeric quantity from the server would still throw. That is outside this cleanup and deserves its own look rather than being quietly changed here. The `updateData` calls and the `oliveUser` branch stay exactly as they are.

Because nothing functional should change, a test only needs to confirm the quantity binding and the controls still behave the same. A row bound with a given `productQuantity` should display that value. Pressing increase should pass that value plus one to the update path, and pressing decrease on a quantity of 1 should show the toast and not call the update. If there are no UI tests, a manual check of those three cases on the cart screen, once as a guest and once logged in, is enough.